Our request code is hard to read and maintain because the networking library's core request and response types have meaningless one-letter names such as p and t. I want them under descriptive names across every request class and caller, with no change in behaviour.

BaseUrlStringRequest extends the library's base request type, p<String>. Its parse override returns t<String>. It decodes response.b using the charset that m.a picks from response.c, and falls back to the default String decoding on UnsupportedEncodingException. It then builds the result with t.a and the cache entry from m.a(response, f, e_3). None of that logic needs to change. The problem is the type names: every reader has to remember that p is the request base class and t is the parse result. Java has no type aliases, and a thin wrapper subclass would add a layer without removing the bare names from callers. So I am renaming the library types themselves and updating imports and signatures.

I am limiting the rename to the type names. Methods like a() and fields like b, c, f and e_3 keep their names for now. The rename reaches beyond this file to JsonHeaderRequest and ParsedRequest, and to RequestManager's enqueue, executeSync and invalidate, which calls the static c. It also reaches callers that hold the executeSync result, such as PullMessageService, AlbumManager and MaterialUserApi, and the library's other renamed types such as the queue class. The project has to compile cleanly. A test should confirm that a string body still decodes with the header charset, that an unknown charset still falls back, and that the result carries the same cache entry.